The all-prices screen's text switcher should follow the buy/sell side chosen elsewhere in the app. Right now it reacts to every event on the shared trade event stream, and some of those events are buy/sell arguments rather than a side. Only an actual side selection should move the switcher.

In the ObserveTabChange branch, the view model collects tradeUtil.events and, in onEach, treats each emission as the side to apply to the current ui model. That stream also carries the buy/sell arguments, so the handler runs on emissions that are not a TextSwitcherSide. The fix is to narrow the stream with filterIsInstance<TextSwitcherSide>() before onEach. The element type is then TextSwitcherSide, and any other event is dropped without touching the ui state. I prefer this to an `is` check inside onEach because the filter puts the narrowing at the stream level and makes the intent obvious. The same filterIsInstance approach appears for market items on the socket manager's shared flow.

The early return when uiModel is null stays as it is. Other collectors of tradeUtil.events probably need a check for the same mixed-type assumption. A test should emit a non-side argument event followed by a TextSwitcherSide, then assert that only the second one changes the switcher state.